When the private album is set to lock immediately, leaving the app with the Home button or by switching to another app does not lock it again. When the user comes back, private folders that were still open show their contents without asking for the pattern. The album should re-lock whenever the whole app leaves the foreground while that setting is on, and open private screens should then ask for the pattern. Rotating the screen must not count as leaving. With the "lock later" setting, nothing should change.

The application's startup already loads the lock setting into Settings2.lockImmediately and creates the countdown timer. Nothing watches the app as a whole leave the foreground, though. Settings2.privacyUnlocked stays true while private screens sit in the back stack, so the user returns to them unlocked. A single screen stopping is not a useful signal either, because moving from one screen to the next also stops the first.

I plan to register an ActivityLifecycleCallbacks on the application that counts started activities. The counter goes up in onActivityStarted and down in onActivityStopped. When it reaches zero, the activity is not changing configuration, and lockImmediately is set, I clear privacyUnlocked and post a LockPrivateEvent on MainThreadBus. The open private screens probably already listen for that event and start LockActivtiy; I still need to check that they do. This is better than a check in each screen's onStop, because only a process-wide count can tell "the app went to the background" apart from "one screen covered another". The isChangingConfigurations check keeps a rotation from locking the album, since rotation stops and restarts the activity. The other callbacks stay empty.

The test helper currently leaves its host screen started. That would keep the count above zero, so the helper has to pause and stop its host after starting the screen under test. The test should open security settings and a private folder, then stop both and restart settings. With "lock later" chosen, the folder must start nothing and privacyUnlocked must stay true. With "lock immediately" chosen, stopping and restarting must start LockActivtiy from the folder and leave privacyUnlocked false.